Opening a staff member's performance screen and leaving it before its lists load should not crash the app when the late replies come in. Right now nothing guards this case, and boss users who back out quickly could hit a crash.

The performance-and-plan user list screen, PerFormanceAndPlanUserListActivity, opens with a category, staff id, account and date, and then asks the server for its lists. If the user leaves before those answers arrive, the reply callbacks probably still run against a destroyed activity, touching views or adapters that are gone. No test in this suite covers that timing. Any fix belongs in the activity, and I still need to check its callbacks for a cancelled request or an isFinishing/isDestroyed guard. What I can write now is a test that pins the rule down.

To get the timing right, I hold the lock on server.getData() while the activity goes through setup, pause, stop and destroy. The server can only answer once the screen is gone. Then I sleep briefly and wait so the late replies are delivered. The test passes as long as nothing throws when they arrive.